The test in SkillFireTest that checks the archer's rapid arrow fires where the field is tapped next is really about the aiming behaviour. That behaviour lives with the effect handlers, not with plain skill firing. Move it out into its own test class beside the handler code, so it stands on its own. SkillFireTest should keep only the tests about firing skills.

Today SkillFireTest holds anAimingSkillGoesOffWhereTheFieldIsTappedNext. It relies on the class's shared startBattle and deploy helpers. It presses the skill panel and asserts the archer's slotE is MultiShotSkillState with layer 0. It records the item sprite count, taps the field, and then expects the layer to rise and more item sprites to appear. The aiming path is being reworked. Handlers become per-call instances, and a caster that leaves its skill state stops aiming. So I want the aim test in its own class, where it can grow alongside that work. I'm moving it, not rewriting it. The new class has to boot the game and the battle scene itself, wait for the enemies, and put the archer on the field the way the deploy helper does. That duplicates some setup, but it keeps the aim test free of SkillFireTest's internals.

In SkillFireTest the test goes, and so does the MultiShotSkillState import. I'll check that nothing else in the file uses that import. The startBattle and deploy helpers stay, probably because other tests still use them. The moved test should pin down the same things as before: the skill waits in MultiShotSkillState without launching, and the next field tap fires the volley. It should also stop the game after each run.